AnswerStat, the object sent when a member shares a question, has generic fields named id and count. These actually hold the shared object's id and the share platform code. The misleading names make the share-recording call easy to misread and easy to fill wrongly. Rename them to say what they really carry.

Right now AnswerStat holds a long id, an int type and an int count, with a class comment that only calls them "an id, an int type and a count". The one consumer I know of is saveMemberShare in MemberApiImpl. It sends getId() as "objectId" and getCount() as "targetWeb". QuestionFragment's share callback fills count with a per-platform code, for example 1 or 2 depending on the platform name, with -1 by default. So "count" is plainly wrong, and "id" hides that it is the shared object's id. I rename the fields and their accessors to objectId and platform, and rewrite the comment to match.

Plain renames keep the behaviour the same. It is a small class, so this beats adding a wrapper or a comment on the old names. The callers I must update are saveMemberShare, which puts getObjectId() and getPlatform(), and QuestionFragment, which calls setObjectId and setPlatform. I still need to check for other callers, probably AnswerDetailFragment's share callback. Type stays as it is. A test should pin that objectId goes out as "objectId" and platform goes out as "targetWeb".